The measure run task still reports the start and end of measure processing through the old state-notification call. The session's notification methods are being reorganized, so this task should use the progress-free notification like the other run tasks. That keeps it compiling and sending the same stage events.

Right now run() closes the processor and then reports StartProcessingMeasures with -1 for all three numeric arguments. It then calls processMeasure for each index of processor.sampleSets, reports EndProcessingMeasures the same way, and reconnects. Those -1 values already mean "no progress", so these two calls really are progress-free notifications. MeasureSession is being regrouped around that distinction, and PostMeasureTask is switching its End notification the same way. This task has to follow or it stops lining up with the session API. The old notifyState name probably goes away, but I should check that nothing else still calls it.

I keep everything else in run() as it is: the close/connect bracketing, the loop bounds, the event choice and the -1 arguments. UsbPort sends MeasureEvent as ordinals, so the events must not change. A test should pin down three things. The processing-start and processing-end events reach the listener with no progress values. They come before and after the per-sample processing. The processor is closed first and reconnected last.